When a meet chat message is sent, the chat client reports success on its own thread. Today the message box is cleared and the message list redrawn from that thread, not the main one. The sent message should reliably show and the box should empty, and the tests should wait for that instead of assuming it happens at once.

In ChatFragment the EMCallBack's onSuccess calls etMessage.setText("") and showMessages() directly. The chat client calls that callback on its own thread, so the views are touched off the main thread. My fix is to post both calls to the main thread through etMessage.post, rather than guarding inside showMessages, so that the box and the list always change together on the main looper. Because of this, the result of a send is no longer there right after send() returns. In the traveller list test, the kenji chat asserts an empty box and "lina|明天一起去筑地吗？|" straight after sending.

That test now has to wait with MainLooper.runUntil until the laid-out lvMessage texts contain "lina", and only then assert. In MeetChatActivityTest the failure case waits for the second toast. A new case logs in through the messages menu, sends "hi", and waits for "lina|hi|" before checking that the box is empty. Since the chat client keeps its login between cases, an @After logout gives each case a clean start.